The view holders in TipsAdapter, and in several other adapters and fragments, still cast every findViewById result to the field's type, for example (TextView) or (ImageView). With the current SDK, findViewById already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. The lookups should read without explicit casts while every holder binds exactly the same views and behaves exactly as it does now.

Each view holder constructor in TipsAdapter looks up its children with itemView.findViewById and casts each result to the declared field type. That covers TipViewHolder, TopStakeViewHolder, LoadingViewHolder, TipsterViewHolder, TipsBookmakersViewHolder, BannerViewHolder, TipAddBlockViewHolder, TipTopStakeViewHolder, TopBlockViewHolder, BonusBlockViewHolder and StubNotTipsViewHolder. The casts go to ImageView, CircleImageView, TextView, ProgressBar, RecyclerView, ConstraintLayout, LinearLayout, Button and ToggleButton. There is even a (View) cast on dividerIabt, which does nothing at all. The same pattern appears in TipsUpdatedAdapter, FavoritesAdapter, NewsAdapter and DetailTipFragment.

These casts are left over from when findViewById returned a plain View. Now it is declared generically, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The project's compile SDK and support library probably already give the generic signature, since the casts are being reported as redundant. I will still confirm it in the build configuration, because without that signature the uncast lines would not compile.

The fix is to drop the cast and leave the bare call wherever the result goes straight into a typed field. I considered a view-binding library instead, which the repetitive holder code seems to invite. That would be a much larger change to layouts, build setup and every holder, and it is not what the task asks for. Dropping the casts keeps the same identifiers, the same ids and the same order of lookups, so it is easy to check by eye.

Inference only works when there is a target type. Every lookup here is a direct assignment to a field, either plain or through this. in FavoritesAdapter, so each call resolves to the field's declared type. I must not strip casts where the result is used right away in an expression, such as a method call chained onto the lookup, because there is no target type there. None of the holder lookups in TipsAdapter are like that; each is assigned first and used on a later line, as with rvTipsterItf.setLayoutManager and bChangeChange.setOnClickListener. The runtime behaviour on a wrong type stays the same, because the compiler still inserts a checked cast for the assignment. A layout mismatch would still fail as a ClassCastException, at the same point. Where a field name and its id differ, like bChangeChange bound to R.id.bChangeFilterFf, I keep the id exactly as it is.

Imports such as CircleImageView, ToggleButton and ProgressBar are probably still needed for the field declarations. I will check each file for imports that become unused and remove only those. The same treatment goes to the other adapters and DetailTipFragment, and to any other files with the same warning, so the codebase ends up consistent. I won't touch the click-listener wiring or the comments about where the tip click handler lives, since the behaviour they describe does not change.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no new warnings. A useful test would inflate each view type the adapter creates and build its holder. It should check that the views in each holder are found and of the expected types, for example that the ToggleButton in BonusBlockViewHolder and the RecyclerView in TipsterViewHolder come back non-null. That test would fail if a lookup lost its inferred type or hit the wrong id.